The menu screen's setup code uses local names that say nothing, or say the wrong thing, about what they hold. The viewport is called `scr`, the sprite batch is called `vp`, the list sizing values are `lHt` and `lWi`, and the dialog helper takes `s` and `s2`. Anyone changing the layout has to decode these names before they can edit anything, and `vp` for a batch is actively misleading. The names should state their roles, and screen behaviour should not change at all. The sibling screens, which build their stages with the same code, should use the same names.

Right now MenuScreen's constructor builds a ScalingViewport with Scaling.fit at Config.logicalWidth by 640 and stores it in `scr`. It creates a SpriteBatch in `vp`, sets its projection to a 0,0 to Config.logicalWidth,640 rectangle through `g().a(...)`, and hands both to the Stage. Further down, `lHt` is the smaller of 0.75 times stage height and 250, and `lWi` is the smaller of 0.25 times stage width and 150. Those two values size the three lists, and the map preview gets the smaller of stage width minus 3*lWi minus 40 and lHt. The `showDialog` helper joins `s` and `s2` with a blank line between them and shows the result in a bordered GameDialog. Nothing here is broken. The trouble is that the names are terse or wrong: `vp` reads like a viewport but holds the batch.

I'm renaming the locals to `viewport` and `batch`, to `listHeight` and `listWidth`, and the dialog parameters to `title` and `message`. I'm also updating the comment that names `lHt` and `lWi` so it stays accurate. I'm keeping the one-letter library calls like `k()`, `j()`, `e()` and `b()` as they are, because their names belong to the library. Pulling the repeated stage setup into a shared helper is tempting, since TitleScreen and GameScreen4 build stages in exactly the same way. That would change structure rather than naming, though, so I'm keeping this pass to renames.

The same stage-building block appears in TitleScreen and GameScreen4, so I'm giving them the same `viewport` and `batch` names. GameScreen4's constructor parameter `s` becomes `launchArgs`, and the comments that describe its comma-separated format need to follow. In TitleScreen, the mode buttons `gameType0`, `gameType1` and `gameType2` become named buttons, and `gameMods` becomes `modesTable`. In GameScreen, the loop variable `theo`, the checkboxes `c1`, `c3` and `c4`, and `buttonPauza` get descriptive names too. Every use inside the anonymous listeners has to be renamed, since the listeners capture those finals.

The edge cases are all about order and arithmetic. Both dialog arguments have to keep their order in the concatenation. The preview width expression has to stay identical, with 3 times listWidth and the 40 units of spacing. There is no behaviour to test beyond what already exists. A layout check at a small stage size could confirm that the list sizes and the preview width come out the same, and that the dialog text reads title, blank line, message.